When a buyer swipes through a product's pictures, pages they have already left stay attached to the picture pager. Swiping through many pictures keeps more and more image views alive. The pager should keep only the pages next to the picture on screen, so memory and view count stay bounded however many pictures a product has.

The picture adapter inside BuyerProductFragment has a destroyItem override with an empty body. When ViewPager decides a page is outside its offscreen window, it calls destroyItem and expects the adapter to detach that page. Here nothing happens, so every ImageView that instantiateItem ever added stays a child of the pager. The fix is to make destroyItem remove the ImageView object it is given from the container, cast to ViewPager. Keeping a cache of views would be another option, but the pager already tracks which pages it needs, so mirroring its add and remove calls is the simplest correct choice.

The test uploads four pictures for one product and opens the fragment. It gives the pager a real measure and layout so that page population runs, then jumps page by page to the last item without smooth scrolling. It checks that the pager holds exactly 2 children at the end. That count probably reflects the default offscreen limit of one: the last page plus its single neighbour.